In the screen-lock tests, the two tests for the password-validation screen shown after returning to the app each repeat the same seven lines of setup. Each logs in, turns the lock on with "1234", backs the app out, brings it back, and grabs the validate-password activity. The duplication makes both tests harder to read and means any change to that flow has to be made twice. Both tests should share one setup and keep exactly the same behaviour.

Today both aForgottenPasswordIsSetAgainAfterLoggingIn and otherUserGoesBackToTheLoginScreen run the same sequence before their assertions. They call AppDriver.loginToMainController, take the MainActivity, call turnLockOn(main, openLockPage(main), "1234"), then pause and stop the controller. Next they restart, start and resume it, and finally ask AppDriver.nextActivity for the CommonValidatePasswrodActivity. Only what happens after that differs. One taps the forget-password link and confirms the dialog. The other taps the other-user link.

I'll pull the sequence into a private static helper that returns the validate activity, with a short doc comment saying what state it leaves the app in. Neither test uses the controller or main afterward, only validate, so returning just the activity is enough. I'm not moving this into a @Before method because other tests in the class presumably need a different starting point, and the lock-on-return state only applies to these two. The helper keeps the same throws Exception signature so callers don't change. The unclear spelling of CommonValidatePasswrodActivity stays as the project names it. Behaviour must stay identical, so the existing assertions in both tests remain the check. They should still pass unchanged, with no new test needed.